The purchase result listener builds its "Thanks" and "Error" dialogs through an unclear builder type, `b.b.k.g_2.a_2`, and pokes its fields directly (`builder.a.f`, `builder.a.o`). Nobody can tell what the code does, and it breaks if those internals move. Other screens in the app are moving to the standard AndroidX AlertDialog, and this listener should match them. Its behaviour must stay the same: the same titles, messages, OK button and cancelability.

Today, for each matching purchase, `PurchaseUpdateListener` shows a thanks dialog. It sets the title field to "Thanks", the message to `R.string.purchase_success` and a boolean field to true, which is presumably cancelable. It then attaches `R.string.text_ok` with a `ThanksDismissListener` and shows the dialog from `builder.a()`. When `billingResult.a == 1`, it shows the same kind of dialog titled "Error" with `R.string.purchase_failure`, and the OK listener just dismisses it. The builder type and its field names are unclear. I want both dialogs to use `androidx.appcompat.app.AlertDialog.Builder` through its named setters: `setTitle`, `setMessage`, `setCancelable(true)`, `setPositiveButton`, and then `create().show()`. That way the intent reads directly. Other files, such as `MainCardClickListener` and `NewShareActivity`, are moving to the same API, so doing it the same way here keeps things consistent.

I will keep the title strings, string resources and listeners as they are. I read the field `o` as cancelable, since the matching block in `MainCardClickListener` sets it where the setCancelable equivalent goes. It is worth checking that `a(int, listener)` really maps to the positive button and not to some other button slot. The billing classes (`c.a.a.a.*`) and the `billingResult.a` checks are outside this cleanup and stay unchanged. A test should confirm that a successful purchase shows "Thanks" with the success message, that result code 1 shows "Error" with the failure message, that both dialogs can be cancelled, and that OK dismisses them.